In the old-style time dialog, typing an hour or minute value that is not a plain decimal integer, such as a lone "-", crashes the app on confirm. Malformed input should be rejected the same way out-of-range values are, with the dialog's normal error message and no crash.

The confirm handler checks only that both mEditTextHH and mEditTextMM are non-empty, then parses each with Integer.valueOf. Any text that is not a decimal integer, like "-", makes Integer.valueOf throw NumberFormatException. Nothing catches it, so it escapes the click listener and takes down the app. The existing comment even names the case. After parsing, the code checks that hours are 0–23 and minutes 0–59 and reports error 101 through the usual error path.

I'll put both parses in one try block and, on NumberFormatException, call TriggerErrorMessage() and return early. That reuses the feedback users already get for bad values instead of inventing a new message. It also avoids the harder job of filtering characters in the EditText, which would depend on the input type set elsewhere. The range check stays as it is. A test should enter "-" in either field and confirm that the error appears and nothing crashes, while valid values like 7:30 still go through.